PostMediaMessageInitialWorkerInjector only offers a static field setter. It has no constructor that takes a dependency and cannot inject an instance itself, so nothing can wire the worker's uploader in one step. It should behave like a standard Dagger members injector, supplying a MediaMessageUploader from a provider when asked to inject a worker.

Right now the class implements an unclear interface, i.b, and its constructor takes no arguments. That leaves the static injectUploader helper as the only way to set the field, so whoever builds the worker has to fetch a MediaMessageUploader and call the helper by hand. I'll make the class implement dagger.MembersInjector<PostMediaMessageInitialWorker> and take a Provider<MediaMessageUploader> in its constructor. Its injectMembers method will call injectUploader with provider.get(). I'm keeping the static helper so existing direct callers still work. Because the provider is resolved on every injection, a scoped or unscoped binding keeps its normal meaning.

The sibling injectors in this package and elsewhere need the same conversion. These include WaitForPriceWorkerInjector, UploadingWorkerInjector and the conversation activity and service injectors. The component probably also needs to construct these injectors with their providers, and that still needs a look. A test should check that injectMembers places the provider's uploader on the worker's field.